The consult list screen still depends on the old shared helpers in the app.* packages, and those helpers are being replaced by the staff core library across the app. I want this screen moved onto the core library: its list adapter base, its API client and its screen navigation. It should still load the consult list and still open a chat when a consult is tapped, with no change in behaviour.

Today ConsultFragment imports ConsultAdapter, ApiRequests, BaseListAdapter and IntentRouter from the old app.* packages. requestPage calls ApiRequests.getHistoryUsers() and enqueues it on cacheHandler's handler. createAdapter is declared to return a BaseListAdapter of Consult. The click handler fills a bundle with uid, title and avatar, then calls IntentRouter.startGeneralActivityWithBundle to open ChatFragment. Other screens are moving to core packages in the same sweep, so this one has to follow. Otherwise it keeps a dependency on classes that are on their way out. I'll point the imports at app.staff.core. The list request becomes Api.getConsultList(), the return type becomes ListBaseAdapter, and navigation goes through UIHelper.showFragment with the same bundle.

I'm keeping the work to renames only. The page argument still goes unused in the request, the bundle keys stay the same, and the try/catch around the click stays. That way nothing else about the screen changes. A few things still need checking. ConsultAdapter in the core package has to extend ListBaseAdapter, since BaseListFragment's createAdapter signature has to match. getConsultList should hit the same endpoint getHistoryUsers did and return a call of the same type. showFragment should pass the bundle through just as the old router did. A quick test should pin down two things: the list loads from the new call, and tapping a consult opens ChatFragment with uid, title and avatar set.